When an order comes back from the server without a validity state, the customer order screen does not show the list properly. Orders missing that field should still be listed with their product names, so one incomplete record does not break the planner's view of all their orders.

In WealthAdapter, the product status icon is chosen by switching on validState. Java's switch on a String throws a NullPointerException when the value is null. An order whose JSON has no validState probably leaves the field null, so rendering that row fails. The fix I want is to switch on String.valueOf(validState). A null then becomes the text "null", matches none of the cases such as "0", and falls through to whatever the switch does by default. Adding a null guard before the switch would also work. Wrapping the value is a smaller, local change, and it leaves the existing cases exactly as they are.

The test in CustomerOrderActivityTest uses the fake server's Orders helper to drop validState from order O5001. It then opens the order screen from the dashboard through financial_planner_tag_ll and waits for it to go idle. It checks two things. All 10 rows must still be listed. The first row must show the product name "稳盈1号", which proves that row rendered rather than crashed.